The fatigue measurement screen's binding class no longer lines up with the code around it. It still calls view-model accessors by their old generic names and targets a text view that the layout now calls differently. It uses old setter names on the included date bar and an old listener and value API for the two checkboxes. As a result the screen cannot build or bind its data. Bring the binding in line with the current view model, layout, date bar and data-binding listener types, so that every text, colour, flag and checkbox write-back reaches the same place it did before.

Right now `MeasureFatigueBinding` reads everything through generically named accessors on `MeasureViewModel`: `getSubtitleText`, `getDisplayMode`, `getSummaryLabelText`, `getSeventhItemText`, `getFifthItemText`, `getFirstChecked`, `getSecondChecked`, `getDateFlag`, `getTitleText`, and so on. It writes the subtitle value and colour into a view called `subtitleText`. It drives the included `chartView` through `setDateText`, `setFirstFlag`, `setSecondFlag` and `setDateFlag`. The two checkbox listeners are `ChangeListener` instances that call `update` on an `ObservableValue`. None of these names match what the view model, layout and date bar binding expose now, so the class is out of step with its collaborators.

The fix is a straight mapping of names. Each accessor is replaced by its meaningful counterpart. The subtitle becomes the concentration text and colour. The display mode becomes the toggle state. The summary label, detail value and title become the maximum, minimum and average fatigue texts. The fifth item becomes the energy value and its colour. The seventh item becomes the fatigue index and its colour. The two checked flags become the first and second flags, and the date flag becomes `isCurrentPeriod`. The `subtitleText` field becomes `thirdItemText`, both where its tag is cleared in the constructor and where text and colour are set. The date bar calls move to `bindDateText` and `bindFirstOption`, `bindSecondOption` and `bindThirdOption`.

I am deliberately leaving the dirty-flag masks and field registration exactly as they are. Each lookup keeps its bit: 0x28001 for the concentration text, 0x28800 for the current-period flag, 0x2000 for the first flag, 0x100 for the second. I only rename the call inside each block. Reworking the bit layout would be a much riskier change. It would also have to stay consistent with `onFieldChange` and the registration code, which I am not touching. For the same reason I keep local names such as `subtitleValue`, `subtitleColor` and `dateFlag`. They are stale, but harmless and purely local.

For the checkbox write-back, the listeners become `androidx.databinding.InverseBindingListener`, which is the type `CompoundButtonBindingAdapter.setListeners` expects for its attribute-changed argument. Inside `onChange` the value is now pushed with `setValue` instead of `update`. I still need to confirm that `ObservableValue` really offers `setValue` with that signature. It probably does if it wraps `MutableLiveData`. The null guards stay the same: with no view model, or with a null flag object, `onChange` does nothing. The comments naming the target accessor and field bit also need updating, so they don't point at names that no longer exist.

Several things outside this class must agree with it. The view model needs every new accessor, including `isCurrentPeriod`, to return `LiveData` or `ObservableValue` as this code assumes. The layout must declare `thirdItemText`, and the base `FragmentFatigueBinding` must declare it as a field. The date bar binding needs the four `bind*` methods. The full-rebind block still sets the first option to false and the second to true, and it still installs the listeners only there. That stays correct because the listeners read the current view model each time they fire.

A test should bind a view model with known values and run pending bindings. It should then assert that `thirdItemText` shows the concentration text and colour, and that the fifth and seventh items show the energy and fatigue-index values and colours. It should check that the date bar receives the date text and the current-period flag. It should toggle both checkboxes and assert that the first and second flags on the view model change to match. Finally, it should check that toggling with no view model bound neither throws nor writes anything.